On the certification info screen, a server error while loading the author's info gives the user no feedback, and the screen stays stale. A real-name certification event arriving before author info has loaded can also crash the screen. The screen should show a network error, keep any existing data visible, and not crash.

Right now the ApiErrorCallback passed to subscribe in the load path has an empty onServerError, so a failed author request leaves the user with no message. The views stay whatever state they were in. Separately, the event handler for id 69633 calls authorInfo.setIsrealnamecert unconditionally. If that event arrives before onAuthorLoaded has ever filled authorInfo, it throws a null pointer exception.

In onServerError I'll refresh the views only when authorInfo is non-null, so previously loaded data is redrawn rather than left half-updated. Then I'll always show the R.string.error_net toast. refreshViews probably dereferences authorInfo, which is why I guard it rather than calling it blindly. In the event handler I'll guard the setter with a null check but still call loadAuthorInfo, because the reload fetches fresh data either way. The setter only updates the local copy early. A test should cover a server error with and without prior data, and the 69633 event arriving with authorInfo null.